A nested message reference like %%cost%% is expanded incorrectly when the referenced message contains a dollar sign or backslash. For example, "Costs $5 each" gets mangled, or the lookup throws. Nested text should be inserted literally, exactly as stored.

In the placeholder expansion loop of ActivationMessageUtils, each %%key%% is replaced by calling replaceFirst on PLACEHOLDER_PATTERN with the looked-up message passed straight in as the replacement string. replaceFirst interprets that string as replacement syntax. A "$5" is read as a group reference and fails, because the pattern probably has no such group, and a backslash escapes the next character. The existing comment even notes this behaviour. Message text should never be treated that way, so I'll wrap the looked-up value with Matcher.quoteReplacement and reword the comment.

I could instead splice the string by hand with substring using m.start() and m.end(). Quoting is the smaller change and keeps the same first-match semantics. The loop rescans from the start afterward, so inserted text that itself contains placeholders still expands. A test should look up a message whose nested part is "$5" and expect "Costs $5 each", alongside the existing nested and missing-nested cases.